Calls that open the "CONTINUOUSCARE" shared preferences pass a bare 0 as the mode, so readers have to know or guess that 0 means private. I want every such call to state private mode by its name, so its intent is plain. Stored values and behaviour must stay exactly the same.

In this callback, responseFromLive clears ResourceUtils.trackablesMap, then opens "CONTINUOUSCARE" through this.home.getSharedPreferences with mode 0 and commits the response under "TRACKERTEMPLATE". The same literal 0 shows up across the codebase: the login handlers, the tracker callbacks, AskNewQuestion, MonitoringPlanCardHolder and ApiService. ApiService even carries a "0 - for private mode" comment to explain it. Context.MODE_PRIVATE is the framework constant for that value, so switching to it changes nothing at runtime. It is the same file, the same keys, and still a synchronous commit(). It just removes the magic number.

The change is an import of android.content.Context plus swapping the mode argument, and I make it in every file that opens this preference file, including the ones not in front of me. I keep the name "CONTINUOUSCARE" and the keys exactly as they are. Since the value is identical, there is no new logic to test. A build and a quick check that existing stored preferences still read back correctly are enough.